The widget updater is out of step with the shared MMKV store API and the process cleaner. It asks the store factory for stores and content observers under method names the factory does not provide, and it keeps the running-apps result in a concrete list type that the cleaner probably no longer promises. As a result the class does not build cleanly. Without it, widget refreshes, banner updates and the observer-driven enable/disable switching all stop. I want the updater to use the store and cleaner APIs as they are actually published, with no change to how widgets behave.

WidgetUpdater reaches MmkvStore through its static FACTORY in four places. The static prefs field gets its store by name. The static initializer, guarded by the initialized AtomicBoolean, registers two ContentObservers on mainHandler, and each one calls setReceiving with PrefsManager.INSTANCE.isEnabled() when it fires. The level update path reads KEY_BANNER_ENABLED from the PrefsManager.PREFS_NAME store before calling updateBannerWidgets. All of these use getStore and registerContentObserver. The factory class itself exposes create(String) and, going by its own delegating code, registerObserver. The updater is calling names the factory does not offer. runPendingTasks has a related mismatch: it stores ProcessCleaner.getRunningApps() in an ArrayList<AppInfo>, while the cleaner probably returns the List interface now.

The MmkvStore side is being reshaped at the same time. Its nested class becomes Companion, and it gains alias fields (Companion, factory, INSTANCE) plus alias methods such as getStore and registerContentObserver that delegate to create and registerObserver. With those aliases, the old calls here would probably compile again. I still prefer to move this class to the real names, create and registerObserver. The aliases exist to bridge other callers, and I don't want this class to depend on that shim layer. The FACTORY field keeps its name, so the references to MmkvStore.FACTORY stay as they are. For the running-apps list I declare the variable as List<AppInfo> and import java.util.List. The loop only iterates and passes each AppInfo to ProcessCleaner.killProcesses, so nothing relies on ArrayList. The ArrayList import stays only if something else in the file still uses it, which I need to check.

Behaviour should not move. The aliases delegate straight through, so create and getStore return the same store, and registerObserver is what registerContentObserver calls. The observers are still registered only once thanks to the compareAndSet, and they still run on mainHandler. The banner check keeps its try block and its false default. The observer keys and store names are the same encoded byte arrays as before, and I leave them untouched. Other callers of getStore or registerContentObserver elsewhere may still need the same cleanup, and I still have to look at them.

A test should cover three things. The prefs store and the store used by the banner check resolve to the same instances as before. Toggling the observed preference still triggers setReceiving with the current enabled state. updateBannerWidgets runs only when the level changes and KEY_BANNER_ENABLED is true. For runPendingTasks, a stubbed cleaner that returns a plain List should see killProcesses called once per app.